The parents' XiaoXue week plan screen still builds its presenter from the old plan presenter package and feeds it the app-wide data provider. The teacher screen is moving to the module presenter, which takes the plan module's own database. The parents' screen should use that same presenter and storage, so both week plan lists share one implementation and cached first page.

Right now XiaoXueWeekPlanParentsHomeAct imports WeekPlanPresenter from com.elbevik.app.sst.plan.presenter. It constructs the presenter with the user, school and class codes, the user type, and AppHelper.getDataProvider(mAppContext). The WeekPlanPresenter in com.elbevik.app.sst.module.plan.presenter takes the same leading arguments, but its last parameter is a PlanModuleDatabase. It pulls weekPlanDao() from that database to cache the first page under the user code. The activity already implements PlanContract2.WeekPlanView from that module package, so only the presenter import and its final argument need to change. I switch the import and pass PlanModuleDatabase.getInstance(mAppContext), and AppHelper is no longer needed here.

The teacher activity, XiaoXueWeekPlanHomeAct, gets the same switch, and there the publish button also moves to AppConfig.isAppClientTeacher. That part doesn't touch the parents' screen. Other callers of the old presenter probably still need checking before that class can go.

A test should confirm a few things. The parents' screen should compile and load against the module presenter. For a pupil or parent it should request the class's plans. loadLocalData should show cached rows from the plan table for the current user code and do nothing when the user code is empty.